Only the patrol tests reset the EventBus between tests. In every other test class built on the shared test base, screens left over from earlier tests can still answer the next test's events with the old server's address. Every test built on that base should start with a fresh bus.

Right now PatrolTest has its own @After method, freshEventBus. It uses reflection to null out EventBus's "defaultInstance" so that screens from a finished test stop receiving events. Nothing destroys those screens, so they stay registered. The problem is not specific to patrol. Any test class extending AppRun starts screens that register with the default bus. Each test also gets its own server on its own port, so a stale subscriber can answer with a dead address. The reset therefore belongs in AppRun's existing stopServer teardown, after idle() and server.stop(). That way the bus is cleared only once pending work has drained.

Keeping a second @After in PatrolTest would reset the bus twice. JUnit would also run it before AppRun's stopServer, ahead of idle(), so I'm removing it along with the now-unused EventBus and After imports. stopServer now has to declare throws Exception because of the reflection calls. A useful test would run two screens in consecutive tests and check that only the current test's server gets the requests.